The loader callbacks in the homework detail screen label their second integer argument `lastCount`. The value is not a count. Other fragments on the same base class call this slot `type`, or call it `priority`, `loaderId` and so on. The misleading name makes the callbacks harder to read and keep consistent. The parameter should carry one clear, uniform name across fragments, and behaviour must not change.

In the detail fragment, `onPreAction`, `onGet`, `onFail` and `onProcess` all take `(int taskId, int lastCount, ...)`. They branch only on `taskId`, where 0 is the detail load and 2 is the share-data fetch. The second integer is passed straight through to `super` and otherwise never read. Its name suggests a paging counter, which it is not. Other fragments use `type` for the same slot, and some use `priority` or `loaderId`, so a reader can't tell what the base class actually passes. The fix is a pure rename to `type`, the name the other fragments are converging on. It also keeps `taskId` as the first parameter, because this fragment's comments and branches already speak in those terms. Renaming `taskId` as well would touch more lines for no gain here.

Parameter names don't take part in Java overriding, so the `@Override` signatures still match the base class, and each `super` call passes the same values in the same order. The `taskId == 2` branch in `onFail` still shows the toast and skips `super.onFail`, and the rest is untouched. No test can observe a rename. The check that matters is that the project compiles and that every use of `lastCount` in these bodies has been renamed, so no dangling identifier is left behind. The sibling fragments probably need the same treatment so the naming is uniform.